The game screen has no way to ask for advice or to take back a mistake. The trump-choice hint only appears when the partner seat is a computer player, and there is no hint at all for card play. Add Hint and Undo to the game's menu. Hint should advise whenever it is the person's turn: bidding, trump choice or card play. Undo should return the game to just before the person's last decision and ask again. A misclick then stops costing a whole hand, and new players can learn by trying again.

Right now `BaseGameFragment` never registers an options menu, so menu entries have no handler. `showHint` only gives its trump advice when `players[(player.seat + 1) % 4]` is a `CalriDexAiPlayer`, so with any other partner it does nothing. There is `showBidHint` for bidding but nothing for card play. Once `continueGame` applies a move through `gameState.applyMove`, nothing keeps the earlier state, so a played card cannot be taken back.

For the hint, I call `setHasOptionsMenu(true)` in `onCreate` and handle `R.id.menu_show_hint` in `onOptionsItemSelected`. It acts only when `gameState.activePlayer` is `player.seat`. It branches on phase: `GamePhase.bidBid` goes to `showBidHint`, a main phase of `bidChoice` goes to `showHint`, and anything else asks a `CalriDexAiPlayer` at level "3" for its move. If that gives a `PlayMove` with a card, I show the card through the `bridge_result` string. I drop the partner check from `showHint` so the trump hint works whatever sits across the table. The menu ids probably need adding to the menu resource, and that still needs a look.

For undo, I could try to reverse `applyMove`, but every move type would need its own inverse, and I doubt the game model supports that. A snapshot is simpler. I serialize the whole `GameState` to a byte array with `ObjectOutputStream` and read it back when needed, which gives an independent deep copy. This relies on `GameState` and everything it holds being `Serializable`, so I have to check that. I wrap the I/O failures in `IllegalStateException`, because a failed copy of in-memory state is a programming error, not something to recover from.

The snapshot has to be taken when the person is asked to decide, not when their move is applied. By then the AI seats may have moved, and undo should land exactly at the person's last prompt. So `promptForMove` writes `promptState`, but only when `currentTurn.move` is null. That way a repeated prompt within the same turn keeps the first snapshot. In `continueGame`, when a move is applied while `currentTurn.move` is set and `move.playerIndex == player.seat`, `promptState` becomes `undoState`. AI moves never touch it, so undo always goes back to a human decision.

Undo has to clear everything that would otherwise keep running on the old state. It removes all callbacks from `handler` so scheduled AI moves do not fire, empties `pendingMoves`, and restores `gameState` from `undoState`. It then sets `undoState` to null, so there is only one level of undo. It clears the bid views and removes the round-result fragment in case the undone card ended the hand, then calls `continueGame`, which should prompt again. If there is nothing to undo, the item does nothing but still reports the event as handled, as Hint does when it is not the person's turn.

The Robolectric test in `PlayActivityTest` should pin this down. At the first card the person can play, it clicks Hint and checks that `tvTurnStatus` shows text. It then plays the card and checks the hand count drops by one. After clicking Undo, it checks that `game.gameState`, the restored state, has the original count and still holds the card. It reads the fragment's state again rather than an old reference, since undo replaces the object. A single guarded pass is enough, so the rest of the game test runs as before.